The DashboardActivityTest assertions that read a TextView's text from a list row repeat the same find-view, cast and getText().toString() chain many times. This is most visible in the bell schedule tests, where one assertion has to wrap across lines. The goal is to make these row-text checks short and uniform, so the tests are easier to read and extend, with no change to what they verify.

The test class already has a helper, text(RecyclerView cards, int position, int id). It finds the view holder's itemView, looks up the TextView by id and returns its text as a String. The ListView-based bell schedule tests cannot use it because they work with a plain row View from bells.getChildAt(0) or adapter.getView. So they spell out the ((TextView) row.findViewById(id)).getText().toString() cast inline, for bellTime and bellLabel. The bellLabel case even wraps onto a second line.

I'll add an overload that takes any row View plus an id and returns the text. Then I'll have the RecyclerView variant delegate to it after resolving itemView, so the lookup and cast live in one place. An overload on the same name fits better than a separately named helper because the call sites read the same for both kinds of list. The Switch isChecked check stays inline, since it isn't a text read. The asserted values ("08:00", "First Bell") and the child count of 5 stay exactly as they are. No production code changes. The existing tests are themselves the check, and they should pass unchanged.